The control job mishandles two kinds of start request. A second start for a request that already has a running worker takes another worker from the pool and overwrites the first mapping. That worker can then no longer be returned. A request with a public field left null makes the start fail. A duplicate start should leave the existing worker alone. Null fields should be skipped so the worker keeps its own default.

Today startJob polls a free instance from available and puts it into active under the request key. When a start arrives for a key that is already active, a second worker is taken and the put replaces the first mapping. That first worker keeps running but is no longer recorded, so it is probably never handed back when the request stops, and the pool shrinks. I will check active for the request key before polling. If the key is present, I log which instance already runs under it and return. I considered stopping the old worker and starting a fresh one, or restarting it with the new variables. Both disrupt work already under way, so keeping the running worker is the simpler rule. The old comment that describes the replacement has to go.

In createVariableMap, calling field.get(signal).toString() on a null field throws a NullPointerException. The catch only covers IllegalAccessException, so the exception escapes and the start probably fails. Mapping null to an empty string would overwrite the worker's own default, so I will leave such fields out instead and update the javadoc to say so. A test should start a request whose size is null and check that the worker keeps its own default, "small". It should send two starts under one request and check that no third worker starts. It should also check that stopping that request returns the first worker it was given.